The JSON read and write code in our model classes calls the same shared helpers by several different names. Writing a field id is `writeFieldId` in some classes and `writeName` in others. Fetching a Gson adapter is `adapter` in one place and `adapterFor` in another. Reading a name index is `readNameIndex` or `readIndex`. Each shared operation should have one name used everywhere, so the classes read alike and nobody has to work out whether two spellings do the same thing. The JSON produced and accepted must not change.

In this header class, `toJson` writes each non-null field through `fieldIdWriter.writeFieldId` and, except `serie`, `GsonAdapterHelper.adapter`. `fromJson` gets its dispatch index from `nameIndexReader.readNameIndex`. `AvizHeader` uses the same three spellings. `Orders` pairs `writeFieldId` with `adapterFor`. `Item` already uses `writeName`, but with `adapterFor` and `readIndex`. There are three styles for three operations, and anyone moving between classes has to check whether they really are the same calls.

I'll use one name per operation: `writeName` for writing the field id, `getAdapter` for looking up the adapter, and `indexOfName` for reading the index. `writeName` is already used in `Item`, so adopting it there costs nothing. Keeping the old names as delegating aliases would be less work, but it leaves both spellings alive and the drift would start again. A plain rename across every caller ends that. The helper declarations themselves need the same rename, including the overload `Item` calls with a `StringListAdapterFactory` rather than a class. Other model classes probably have the same calls, and `FacturaHeader` is the obvious one, since this class shares its ids with it. I'll search for every old name rather than trust this list.

This must be a rename only. The numeric ids (143, 533, 57, 421, 268, 485 here) stay exactly as they are, because each must match its case in `fromJson` and the header classes share them. Reordering or retyping any of them would silently drop values on read. The rest of the code in these hunks stays as it is. The amount keeps coming from the supplied Gson's Double adapter. The null peek still happens after the index is read, so an explicit null clears the field. `Orders` still writes its primitives unconditionally.

The compiler catches any missed caller. Beyond that, a round-trip test should serialise a populated header and a mostly-null one. It should check that the output and the re-read object match what they were before. It should also check that a null in the input still clears the field.